When a request from the pet owner home screen fails for a reason other than a lost connection (and the call wasn't cancelled), the user gets no message at all. They should be told the server can't be reached, the same way other screens need to.

Right now the onFailure handler in PetOwnerHomeActivity skips a cancelled call entirely. For ConnectException, SocketTimeoutException, SocketException and UnknownHostException it shows the no-internet retry popup. Any other Throwable falls through silently, so the user is left on the screen with nothing telling them the request failed. The cause is that the instanceof chain simply has no else branch.

I'll add that else inside the existing !call.isCanceled() block, so a deliberate cancel still shows nothing. It will call CommonUtils.showAlertMessage with a server_unreachable string and the oops title. It's a plain alert, not a retry popup, because retrying a non-network failure probably won't help. The same gap exists in AddPetActivity, CodeVerificationActivity, ForgotPasswordActivity, BankAccountActivity, PetDetailActivity and ReportActivity, so they all get the same branch. BankAccountActivity folds the cancel check into one condition, so its branch has to repeat !call.isCanceled(). The server_unreachable string must exist in the resources. The stale comment here also needs updating. A test should check three cases: a non-network exception shows the alert, a cancelled call shows nothing, and network exceptions still show the retry popup.